The project build emits "no cast needed" warnings for casts that are redundant. In the root activity's back handling, the local router is cast to Router before calling exit. These warnings should go away, with behaviour left exactly as it is, so real warnings are easier to spot.

In RootView's back-press path, the else branch calls exit on `localCicerone.router`, but first casts it to `Router` with `as`. The cast is probably redundant because the router's declared type is likely already `Router`, so it only triggers a compiler warning. I'll call `localCicerone.router.exit()` directly. That leaves the `ru.terrakok.cicerone.Router` import unused, so it goes too. I could suppress the warning instead, but that would keep dead noise in the code. Before building, I still need to check how `localCicerone` is declared. If its router type were broader than `Router`, dropping the cast would stop the code compiling, not change what it does at runtime.

This is part of a wider sweep of the same kind. In the notification model, smart casts after an `is` check make the explicit casts unneeded. In `ProfileModel`, the Joda `DateTime` values are passed to `writeSerializable` without casting, so the `java.io.Serializable` import there goes away. Nothing should behave differently. A quick check that a back press at the root, with nothing left to handle it, still exits through the router is enough to pin that down.